The game player code no longer builds. It reads a game's loaded detail through an accessor name on NLCGame that no longer resolves. The game-side callers need to use the accessor NLCGame now exposes, so the app compiles again. Playback, casting and tracking must behave exactly as before.

The game player fragment reads `mNLCGame.nlsGame` in three places. The first is when it opens from the intent extras, where a null detail means the game is opened by seoName. The other two are `getNLTrackingMediaParams` and `getNLCastProvider`, where a null detail means no tracking params and no cast provider. The accessor for the game's NLSGame probably surfaces now as the property `nLSGame`, so `nlsGame` no longer resolves. The game callers elsewhere need the same fix. GameParser uses `nlsGame`, and GameDetailActivity calls `getNLSGame()` explicitly. All of them should read `nLSGame`.

I could add an alias on NLCGame to keep the old spelling working. I'd rather not: two names for one value invites drift, so I'm updating the callers. The program side moves the other way, to an explicit `getNLSProgram()` call. I'll follow whatever NLCProgram exposes rather than force a matching style. Only the name changes, and every null check and `?.let` stays as it is. A test should cover three things: opening a game with and without loaded detail, and that cast and tracking return null when the detail is absent.